The Baidu news list can get stuck after a load goes wrong. When a pull-to-refresh or load-more fails, or the feed answers with an empty page, the loading spinner may stay up. The refresh or load-more state also stays set, so the next good page can be merged the wrong way. The list should end its spinner on any failed or empty load and replace the list on the next successful refresh. Separately, the lock-screen news and URL fragments should keep their channel and page when the system recreates them.

Today `MSGJBaiduNewsFragment.onAdLoaded` only does real work when the list is non-empty. A null or empty result sets `hasSetupData = false` and feeds the "out" retry logic. It does not stop the loading animation and does not go through `dealError`. The class comment says `refreshData` and `loadMoreData` are cleared only when a non-empty result arrives, and `dealError` itself does not touch them. So a refresh that fails leaves `refreshData` true and the header refreshing. A load-more that fails leaves `loadMoreData` true. When the next page finally arrives, both flags can be set at once, and the merge in `onAdLoaded` no longer matches what the user asked for.

The fix in the fragment has two parts. An empty result goes through `dealError`, and `dealError` ends a pending refresh and clears both flags. I prefer that to clearing the flags at each call site, because every failure path then funnels through one place. For "out" mode, a successful page 1 now also puts `trytimes` back to 3, so the retry budget is per run of failures rather than per lifetime.

In the test I need a failing load that I can produce on demand. I swap `page.nativeCPUManager` for a manager built with an empty app id, which probably makes the test feed report an error. With it in place I do a pull, then scroll to the last item to trigger load-more, and then restore the real manager. After scrolling to the top and pulling again, the list must hold exactly 6 items, with the first title starting "Channel 1022 · page 4". Twelve items, or an older page, would mean the stale flags were still steering the merge. The pull sequence already exists inline in the earlier test, so I pull it into a `pull(HTCIRecyclerView)` helper rather than writing it twice. The last check is a retry via `netError` answered by an empty list, after which `loadingView` must be `GONE`.

The second concern is recreation. `LSNewsTmpFragmnt` has only a constructor taking a channel id and a listener. The system needs a no-argument constructor to rebuild it, and the channel would be lost anyway. The fragment gains a no-argument constructor and stores `channel_id` in its arguments, and `initView` reads the channel back from there. The listener cannot survive and is documented as not kept. `LSURLFragemnt` probably needs the same treatment for its URL; I still need to check how it stores it.

To test recreation for real rather than by instantiating the fragment by hand, `host` has to return the `ActivityController` instead of the activity. A small `recreated` helper then calls `recreate()`, finds the fragment in `android.R.id.content` and idles the looper. Existing callers that want the activity just call `.get()`. The "out" trytimes test is one of them, and its assertions stay as they are.

The recreation checks go at the end of the existing flows. After the CPU feed clicks, the recreated `LSNewsTmpFragmnt` must report channel 1043. After the web error sequence, the recreated `LSURLFragemnt`'s WebView must have last loaded the same URL the original fragment loaded.